Loading a HAL settings file currently builds whatever class the XML names. It should only accept the settings types it expects and reject anything else, such as a file naming the HAL itself. Disposing the current system should also leave no stale references behind.

Right now the settings loader creates a plain XStream with a DomDriver, registers the ByteBufferConverter and casts whatever fromXML returns to IFullSettingsData. Nothing limits which classes get built. A file containing just an element naming fr.m2m.hal.HAL is still instantiated before the cast fails. I want the reader to refuse that outright. Checking the type after fromXML would be too late, because the object already exists by then. So I'll call XStream.setupDefaultSecurity and allow only the type hierarchies the settings graph really uses: IFullSettingsData, IPartialSettingsGeneratorData, ICoderSimu and ByteBuffer. That last one is needed for the converter. If some settings field uses another type, it will now fail to load, so that list probably still needs a check.

In the dispose path I'll also remove currentSystem from platformFrameServicesMap's values and null out pm, so a later setup does not reuse the disposed system. The test should round-trip settings, including the buffer. Then it should overwrite the file with the bare HAL element and assert that loadSettings throws ForbiddenClassException.